The update-check code in the splash activity is hard to read and maintain. Local variables have misspelled or inconsistent names, such as a misspelled "update type", a misspelled "version code", capitalised locals and snake_case dialog names. The code also relies on bare numbers where Android already provides named values: a hand-computed one-day alarm interval and raw activity result codes 0 and -1. I want this code cleaned up so that it reads clearly and follows normal Java and Android conventions. The daily alarm, the update-type branching, the version comparison and the forced-update dialog must all behave exactly as they do today.

Right now the splash activity sets a repeating RTC_WAKEUP alarm that fires immediately and then at an interval written out as 1000 * 60 * 60 * 24. It then reads appUpdateType from the ads response. A value of 1 runs AppUpdateHelper.checkForUpdate(). A value of 2 compares the current version code with requiredVersion, both parsed as floats, and shows the update dialog if the app is behind. A value of 0 goes straight to loadAdsThenNavigate(). In onActivityResult, for request code 7001, a result of 0 brings up a dialog that cannot be cancelled and only offers to retry the update. A result of -1 re-checks the version and shows the update dialog again if the app is still behind.

Nothing here is functionally broken. The problem is readability. Names like updatType, currentVsdionCode, RequiredUpdateVcode, RequiredUpdateCode, dialog_update and TV_Update are misspelled, use the wrong casing, or mix naming styles. Anyone reading this has to decode them before they can follow the logic. The magic numbers make it worse. The reader has to know that 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK, and has to do the arithmetic to confirm the alarm period is one day.

My plan is a purely mechanical cleanup. I rename the locals to updateType, requiredVersion, currentVersionCode, requiredVersionCode, updateDialog and updateButton. I replace the interval with AlarmManager.INTERVAL_DAY, and the result codes with RESULT_CANCELED and RESULT_OK. The activity extends BaseActivity, so those result constants are probably inherited from Activity and resolve without any import. INTERVAL_DAY is exactly 86,400,000 ms, so the existing comment about 24 hours stays accurate. RESULT_CANCELED is 0 and RESULT_OK is -1, so the branch conditions keep their exact values. I considered pulling the duplicated version-comparison block into a helper method, since it appears twice. I am leaving that for now so this change stays a behavior-free rename. The view ID R.id.TV_Update keeps its name because it lives in the layout resource. Only the Java local that holds it is renamed.

I need to watch the edge cases that the rename could disturb. Each renamed variable must be replaced in every place it is used within its scope. That includes inside the anonymous OnClickListener, which probably refers to the dialog and therefore depends on it staying final. The float-based comparison stays as it is, and so does its documented NumberFormatException for a non-numeric required version. The "Update Reqired" toast text in the result handler is user-visible. Changing it is outside a rename, so I leave the string untouched. The unused appId locals stay for the same reason. Nothing here touches the ads response fields, so appUpdateType and requiredVersion are still read under the same names.

Nothing outside this file should need to change, because every renamed identifier is a local variable. It is still worth a quick search to confirm no other class refers to these names through reflection or strings, though that seems unlikely for locals.

For tests, the useful checks are behavioral. With appUpdateType set to 0, 1 and 2, each branch should produce the same effect as before. When the version code is below the required version, the update dialog should appear, and otherwise navigation should proceed. In onActivityResult with request code 7001, RESULT_CANCELED should show the dialog that cannot be cancelled and RESULT_OK should re-run the version check. Finally, the alarm should be registered with a period of one day.